Several constructor calls that take state holders cast their arguments to MutableState even though the values already have that type. The redundant casts clutter the editor and notebook code and hide what the real types are. I want them gone without changing behaviour.

In the editor web view factory, the WebBridge is built with pageState, sourceState and modeState each cast to MutableState. The same pattern appears elsewhere, for example in EditorDisposeHandle, in the ValueSetter call in NotebookScreenContent, in SetValueAndReset, and in the ScreenContent header. In ActionLambda the locals are already declared as MutableState right before the cast, so those casts do nothing. I believe the same is true for the factory's fields, but I still need to check that each field, such as pageState, is declared as MutableState. If one is only Object or State, dropping its cast would break compilation.

I am removing the casts rather than retyping the constructor parameters, because the constructors already expect MutableState. The change only affects source, not runtime behaviour. Compiling is the real test. Beyond that, an existing editor test should still see the bridge registered as "JitnoteHost" and the page loading with unchanged state wiring. I also need to sweep the remaining files that use the same cast pattern.